The serializers for EmailUploadData and several related models import the nested Companion type through a long fully qualified package path, which probably does not match where those model classes actually resolve. The serializers should compile cleanly without that import, and their encoded output must stay exactly the same.

In EmailUploadDataSerializer's serialize method, the code stores EmailUploadData.Companion in a local variable whose declared type is the bare name Companion. That name is brought in by an import of com.bravirex.sdk_components.feature_data.email.data.remote.model.EmailUploadData.Companion. The rest of the method uses the unqualified EmailUploadData, so this import probably points at a package the class does not live in. If so, it breaks compilation or ties the file to a path that may not exist. The same pattern appears in the sibling serializers for DocUploadResponse, Consent, ESignData and the CreateVerification types, so they all get the same fix.

I plan to drop the import and declare the local with var, so its type is inferred from EmailUploadData.Companion. Deleting the line outright would also work, but it would remove a read of the static Companion field, and I would rather not change when that happens. Spelling the type out as EmailUploadData.Companion would be another option. With var, the declaration no longer names the nested type at all, so nothing depends on where Companion is declared.

The catch is that var needs Java 10 or later, so I still need to check the module's source level. A test should confirm two things: that every affected serializer compiles, and that it encodes its model exactly as before, including the cases the code comments describe, where null fields are written only when the encoder asks for defaults.